The push job tests share WorkManager state across test methods. In the setup method a new WorkManagerImpl delegate is installed on each test's fresh application context, but WorkManager's process-wide constraint trackers remain bound to whichever application first created them. Any work left from a previous test also lives on. As a result, the network constraints are evaluated against a stale context, and the tests can interfere with each other or behave differently depending on order. Each test should get clean WorkManager state, bound to its own application, and should leave nothing behind when it finishes.

Right now the setup method configures Robolectric's connectivity shadow with a validated network on the current test's context. It then builds a WorkManagerImpl from a default Configuration and installs it with setDelegate. No teardown follows it. The AfterClass hook runs only once for the whole class. Work enqueued in one test, such as the SEND_FCM_TOKEN_TASK_NAME unique work, is cancelled explicitly in some tests but not guaranteed in all of them. The delegate also stays installed after a test ends. The subtler problem is Trackers: WorkManager keeps a static singleton of constraint trackers, and it is created from the first context it sees. Later tests therefore get network state from an earlier application's ConnectivityManager, not from the shadow they just set up.

My plan is to reset that singleton before building the new WorkManagerImpl, so the trackers are rebuilt on this test's application. I will also add an After method that cancels all work, clears the delegate with setDelegate(null), and resets the trackers again. Trackers.setInstance is annotated @NonNull, so Kotlin will not let me pass null directly. I will call it through reflection in a small helper and explain why in a comment. I prefer that to restructuring the tests around one shared WorkManager, because per-test isolation fits Robolectric's per-test application. The method is a library-restricted API, so if WorkManager is upgraded, this call needs another look.

The tests should pin down one thing: constraint-gated work such as the FCM token send runs correctly whether a test runs alone or after the others. They also must not leak work from one test into another.